The parameter names in MainViewImpl's upload callback methods are misleading. onStateChanged calls its int and String an error code and a description. The progress callbacks list total before count. onResponse and onError call the request's command code an "event". Sibling handlers name the same callbacks differently. Anyone reading or later filling in these methods could misread the arguments, for example by swapping current and total progress. The names should describe what each argument carries, and behaviour must stay exactly the same.

MainViewImpl takes its UploadCallback arguments under names that do not match what the other handlers take them to be. The other handlers are being renamed to the same convention. TopicRequestHandler names onStateChanged's int and String as requestId and url, and it puts count before total in both progress callbacks. Here they are errorCode/desc and total/count. So in this class the first progress argument is probably the current amount, not the total. onResponse and onError switch on a parameter called event, but it holds the 201/908 command code passed to sendRequest, not an EventType. I'll rename the int in onStateChanged to token and the String to url, to stay consistent with token, which onResponse and onError in this class already use for the request id. The progress parameters become current and total. event becomes tag, including the switch expressions and the comment about ignored codes.

This is a rename only. The state and progress bodies are empty. onResponse and onError still read seqId from pendingTokens before removing the token, and an unknown token still yields 0. 201 still forwards ET_MainView_RequestGetHomeData with the response or the error code. I won't touch the interface declaration, though its own parameter names probably deserve a look. Since behaviour is unchanged, the useful test checks the routing. A 201 response or error should forward with the stored seqId. An unmapped token should forward with 0. An unknown tag should still drop its token.